The coroutine classes lean on a shared file of alias names for Kotlin and kotlinx types, plus a `Unit.INSTANCE` extension that mimics the Java spelling. That layer obscures which real types are in play and makes the code read unlike idiomatic Kotlin. Code should refer to the standard types and `Unit` directly.

Right now AppearanceUpdate gets `CoroutineScope` only through a package-level typealias to `kotlinx.coroutines.CoroutineScope`. Both `invoke` and `invokeSuspend` start from `Unit.INSTANCE`, an extension property whose getter just returns `this`. The same aliases file also defines the indirection names `ContinuationHandle`, `SuspendMarker`, `CoroutineSupport`, `CoroutineScopeHandle`, `BinaryFunction` and `LaunchScope`. Together they add a second name for things that already have one. I'm dropping all of them and keeping only the `Continuation` alias, since it fixes the generic argument to `Any?` and is used everywhere.

For this file, that means importing `kotlinx.coroutines.CoroutineScope` and writing plain `Unit` in both places. Behaviour shouldn't change, because the extension returned `Unit` itself. Every other file that used the removed aliases or `Unit.INSTANCE` has to be updated in the same change, or the build breaks. Compiling the whole package is the real check. Beyond that, a test could confirm that `invokeSuspend` still returns `Unit` on its completed paths.